The financial recap view calls a string helper through an unclear name, StringUtils.b, which hides what it does. The same opaque calls are spread across many screens. The call should use the helper's descriptive name so readers can tell the payment, TAEG and TAEG-label fields fall back safely when data is missing.

In the collapsed financial recap view, the bind method returns early when data is null. Otherwise it sets monthPaymentView, taegView and taegLabelView from data.getPaymentAmount(), getTaeg() and getTaegLabel(), each wrapped in StringUtils.b. The name b tells a reader nothing. From how it is used, it probably returns the string or an empty string when the value is null. That is the defaultString contract, so I am switching these three calls to StringUtils.defaultString. The behaviour stays the same: a null field still shows as empty text, not as "null".

The month count line goes through formatWithCount and needs no change. The same renaming runs across the project. Other call sites, such as the config fragment, the dialogs, the adapters and the configuration view holders, get their StringUtils, CollectionUtils and other opaque calls renamed too. I still need to check that every caller of b, a and c is updated consistently and that the descriptive names resolve against the library in use. A test should bind data with null payment, TAEG and label values and assert that each view shows an empty string.